When calories arrive, the calorie collector's home-screen state update names fields that the home state and steps data do not have. It should update the connected device and calorie data under their current names, so this code builds and stays consistent with the home view model's other update path.

The collector updates the view model's state with `it.copy(stateDevice = …, stateCalorie = …)`. Inside that, it copies the steps data with `goal` and `calorieGoal`. The other update path, `executeFlowsStep`, writes the same data differently. It sets `connectedDevice` and `calorieData` on the home state, and `targetSteps`, `targetCalorie` and `calorie` on the steps data. So the collector's names are the ones out of line. I will rename the arguments to match and leave the values alone. Step and calorie goals still come from `config?.taskTargets` and fall back to 0 when the config is missing. Calorie is still `value.active + calories`. The target, active and balance values on the calorie data stay unchanged too.

The collector reaches into `viewModel._uiState` and calls `connectedDeviceDetails`, so both must be visible from outside the view model. That visibility now comes from the view model side. A test should check three things after collecting a calorie value. First, `connectedDevice` reflects the step and calorie targets from the config. Second, `calorieData` has active raised and balance lowered by the collected calories. Third, a null config yields targets of 0.